The image settings screen, ImageSettingsFragment, is still typed against a shared settings binding class from the DI package. We want it and its text-updater and click-listener helpers on a binding type dedicated to that screen. That keeps its view references self-contained, so other screens' binding changes cannot break it.

Right now ResizeFactorTextUpdater reads fragmentRef.binding as a SettingsBindings from app.di and writes the factor into a label when the binding is non-null. The fragment is changing its binding field to ImageSettingsBinding, which lives in the bindings package. So every helper that reads that field has to change with it. That means this updater, its siblings JpegQualityTextUpdater, MaxFpsTextUpdater and RotationTextUpdater, and ImageToolClickListener. If any one of them keeps the old type, the build breaks.

The change here is only a type swap: I replace the import and the local's declared type. I don't touch the null check or the text update. I'm relying on ImageSettingsBinding exposing the same field names these helpers use, such as labelText. That still needs a check against the new class. The existing comment says a null binding throws instead of dropping the update. I leave that behaviour as it is. A test should confirm that the resize label still shows the emitted factor once the fragment's view exists.